Several job tests open a user's profile through the home screen's user search, and each one spells out the same steps by hand: tap the search button, type the name, fire the search action, tap the result, wait for the profile screen. The call test for inviting a user does this, and so does the feed test. A helper for exactly this flow already exists among the profile tests. The copies should go, so that a change to the search flow only has to be handled in one place.

In OtoCallJobTest, the invite test logs in through registerAndLogin, clicks rightRL on the screen it returns, and then drives SearchUserWithHotActivity directly. It types "Flo" into et_search, calls onEditorAction with IME_ACTION_SEARCH, taps "Flo" and waits for UserInfoActivity. FeedJobTest's profileOf does the same steps, and the feed test also backs out twice, once from the profile and once from the search screen. ProfileJobTest already has searchAndOpen and backHome for these flows, but both are private, and that is probably why the steps were copied.

I'll make both helpers public and call them. searchAndOpen starts by waiting for HomeActivity and clicking rightRL itself, so in the call test I drop the click and keep registerAndLogin only for its side effect of logging in. I'm assuming that it lands on HomeActivity, because profileOf already relied on that wait. I pass "Flo" as both the search words and the name to tap, which keeps the old behaviour. Moving the helpers into a shared utility class might be cleaner, but reusing the existing test class is the smallest step and keeps the helpers next to the profile tests that own them.

Once the duplicates are gone, the EditorInfo, SearchUserWithHotActivity and UserInfoActivity imports are unused in both files, so they go, and the ProfileJobTest import comes in. The TextView import stays in the call test and still needs a look to confirm it is used elsewhere. The existing tests cover this change as long as they still reach the profile, send the invite with the "Hello sent" dialog, and return home for the balance checks.